When the company car list request succeeds but the response has no data, the list screen breaks. The callback tries to stamp the company name on every car in a page that does not exist, so it crashes instead of showing anything. A successful response without data should count as an empty page. The cars already loaded should stay on screen and the list should keep working.

In onSuccess, CompanyCarListCallback dismisses the loading dialog and stores response.getData() as the page through CompanyCarActivity.setPageData. It then loops over getPageData(activity).size() to set each car's company name. When getData() is null, that size() call throws. A null check further down, before deciding between loadMoreEnd and continuing to load, guards getPageData(activity) != null. That check is useless, because the loop above has already dereferenced the page. The comment there even admits this. The real fix is to make sure the page is never null in the first place. Adding yet another null check around the loop would only spread the problem to the addAll into getCarList as well.

So I'll store an empty ArrayList when the data is null and otherwise keep the response list. With that, the loop runs zero times and addAll adds nothing. The later null check becomes redundant but does no harm, so I'll leave it and drop only the misleading comment. List becomes a wildcard java.util import to pull in ArrayList. An empty page has size 0, which is under 10, so the load-more branch will end loading, which fits a page with no data. The test should call onSuccess with a bare BaseResponse after earlier pages have loaded. It should check that nothing crashes and that the car list size stays unchanged at the count the test has already built up.